Screen-view tracking in the signup flow is inconsistent. Each view model wraps the screen in a `ScreenViewEvent` and then calls a different tracker method, with imports from different packages. The promo/referral code screen should report its screen view through one shared tracker entry point, so every signup screen is recorded the same way.

Today `PromoCodeViewModel.onResume` builds a `ScreenViewEvent` around `SignupScreen.SIGNUP_REFERRALCODE` and hands it to `analyticsManager.trackEvent`. Across the signup screens the same job is spread over `trackEvent`, `trackScreen`, `track` and `logEvent`. Some of them also import `ScreenViewEvent` from `analytics` instead of `app.analytics`. Events get routed differently depending on which screen is open. The fix is to have each screen pass its `SignupScreen` value straight to a single `AnalyticsTracker` method. That way the event is built in one place and no caller wraps it itself.

Here I call `trackScreenEvent` with the referral code constant and switch the import to `ScreenViewEvent2`. Nothing in `onResume` still builds an event, so I need to check whether the rest of the file uses that import. The extra parentheses around the argument are harmless. Tracking still runs on every `ON_RESUME`, as before. The other signup view models need the same call, and a few need their constructor type changed to `AnalyticsTracker`. A test should check that each resume reports `SIGNUP_REFERRALCODE` exactly once through the tracker.